The J59 settings test only turns the withdrawal password on. It never turns it back off, so the off path has no coverage. The test should switch it on, then off again, each time through the SMS confirmation, and check that the account and the switch agree both times.

Right now settingsChangePhoneBirthdayCodeWithdrawalAndLoginPassword taps fl_switch_opt once. It confirms the SMS code for 13800138002, then waits until account.withdrawVal is 0 and the rb_switch_opt radio button is checked. Straight after that it moves on to the login password. I want a second tap with another confirmSmsCode call, then a wait until withdrawVal is 1 and the button is unchecked. I'll also update the doc comment so the on-and-off step is clear.

The catch is in confirmSmsCode. It taps btn_code, then waits until server.lastSmsCode(phone) is non-null. The same phone was already used to turn the switch on, so an old code is still stored. The wait would pass at once, and the stale code would get typed in before the new one arrives. So confirmSmsCode has to drop the stored code for that phone from server.state().smsCodes before asking for a new one. The new code and the "off" state of both the account and the radio button are what the test must pin down.